RTB interstitial and rewarded adapters cannot be driven by the mediation yet. They have to be wired up by hand, and that code must set a request before loading. An RTB entry in the inventory config should produce a working adapter for the interstitial or rewarded unit, which the mediation then loads, shows and cleans up like any other. An adapter that has no request attached should still fetch its own bid in the background instead of crashing. The comments in the rewarded adapter also need to match the real method names so the load and show flow reads correctly.

`RtbInterstitialAdapter2.loadAd` already treats a missing request as a normal case. When `adRequest` or its `contexts` is null and no `winningContext` exists yet, it hands `internalPreload3` to the task runner so the adapter fetches its own bid. That background method then reads `adRequest.extras` without checking the local copy of `super.adRequest`. So one case `loadAd` sends there, a null request, throws on the background thread, and no load result is ever reported.

This becomes reachable now that adapters come out of the inventory config through the mediation instead of a host that always sets `adRequest`. `BaseInterstitialAdapter` moves to `InterstitialAd`, and its `load` only stores the callback and calls `loadAd`. The factory does attach a request carrying the extension map as extras. But the test setup clears `adRequest` on purpose to cover the "adapter without a request" path, and nothing in the base class guarantees a request is present. I want the null case to behave the way the `loadAd` comment promises.

One option is to fail fast in `loadAd` with OTHER when there is no request. That contradicts the existing rule that a missing request means the adapter fetches its own bid. Another is to build an empty `AdRequest` inside the adapter. That invents extras the adapter has no basis for. The extras argument to `getWinningContext` is simply optional data, so I pass null when there is no request and leave everything else alone. The call is made on `this.adRequest`, which, given it exposes `getWinningContext`, is probably a field distinct from the base class's `AdRequest`. I should confirm that before relying on it.

There are edge cases to check. For non-S2S sources, `CreativeRenderError.prepareAdRequest(this, adRequest)` still receives the possibly null request, and I need to check that it tolerates null. The sibling `RtbInterstitialAdapter` probably has the same unguarded `extras` read, and the test's `interstitial()` helper likely builds that one. It needs the same guard, otherwise the renamed test still fails. A repeated `loadAd` after a preload still takes the branch that fails with NO_FILL without fetching again, and I am not changing that.

While I am in this file, the comments name things that do not exist. They say `loadAd3`, `onCreativeRenderFailure3`, `getWinningContext2`, `prepareRequest` and `BaseAdapter`. They say `onAdShowFailed` where the posted call is `reportRenderError`, and "adapterId" where the match uses `this.adUnitId`. I am correcting these so the thread notes and the context-selection rule point at real code. The method `internalPreload3` keeps its name, since it is only referenced here.

The existing test should set `adRequest` to null on the interstitial adapter and check the sequence "loaded", then "show failed AD_EXPIRED" for an already expired bid, then the NO_FILL failure for a 500 on the rewarded load. A second test should configure one RTB entry for both units through the mediation. It should load and show the interstitial and then the rewarded unit, expect selected, shown and dismissed events for each with the network name, and confirm that the first bid request carries a banner and the second a video.